The main activity's root container gets its background from the old `theme` object's `bg` color. The UI theme module's color palette has been reworked, so this call site has to use the app-level background color from the new palette. Otherwise the screen background drifts from the rest of the restyled UI, or the build fails if the old name is gone.

Right now MainActivity imports `theme` from the UI package and paints the full-screen Box, which also applies status- and navigation-bar padding, with `theme.bg`. The palette in the theme module is probably changing its field names, with the root app background now exposed as `bgApp`. Whether `bg` is still there needs checking in the theme file. Either way, this screen should use the colour meant for the app-level background.

I'll alias the import to `palette`. The bare name `theme` is easy to mistake for the StoreTheme composable or a local variable, and the alias says what the object is. The import alias also avoids renaming the object itself, which would touch every other file. I still need to search for other `theme.bg` uses across the project so nothing is left on the old name. There is no logic to test. A visual or screenshot check that the root background matches the new app colour is enough.